In the image-note engage bar, the like animation should be preloaded for the current theme, and the presenter should hear when it is ready so the like icon can show it. The bar should also respond to configuration changes, such as a theme switch, while it is attached. Wiring either up wrongly leaves a stale or missing like icon.

Right now the controller preloads the single-like animation with a LikeLottieCallback and the unlike animation with null. It subscribes a ConfigChangeHandler to ConfigChangeEvent only if DeviceFlags.isEnabled at attach. LottieBinder.preload now takes a nullable function that receives a LottieComposition, so the like hook has to have that shape. I'm swapping in a loaded-handler that holds the presenter and caldaLix rather than bending the old callback. The config subscription gets a handler that takes the controller, the same way it is built now. That handler's wiring still needs a look.

One edge case: preload returns early for a null or invalid asset name, so the handler may never fire. The presenter must not wait on it, and bindLike(caldaLix, false) still runs either way. A test should check three things: the handler reaches the presenter for a valid asset, stays silent for an invalid one, and config events are observed only when the flag was on at attach.